The cook-orders test drives two steps by clicking views directly: the refund link on the first list row, reached by header-count index, and the dispatch button by its resource id. Those steps should act like a user, choosing the row and control by visible text, so layout changes don't break them quietly.

Right now the refund step takes `ol.getChildAt(ol.getHeaderViewsCount())` and clicks `R.id.txt_refund` inside it. That assumes the order I care about sits first after the headers and that the refund control keeps that id. The pickup flow clicks `R.id.btn_2` on the detail activity, an id that says nothing about what the button does. Both pass as long as the layout stays put, but they don't check what a user would actually see or press.

The test class already uses `AppRun` helpers, so I'll switch to `AppRun.row(ol, "详情买家")` to find the row by its text and `AppRun.tap(..., "退款")` to press the visible label. For the dispatch button I'll tap "确认出货" in the activity's decor view. I still need to confirm that `tap` and `row` exist in `AppRun` with these signatures, and that each label is unique on screen, so the tap can't land on some other view. The assertions that follow, on the refund dialog and on the no-photo prompt, stay as they are. If those dialogs still appear, the right controls were pressed.